The decay task still reports through the old catch-all alert call, while the rest of the checks now use separate calls for plain staff notifications and for recorded violations. It should match them so it builds against the current alerts API and its reports are handled like other checks.

Right now DecayTask calls PluginMain.alerts.send in two places that mean different things. For a player in plugin.flaggedPlayers it passes two strings, which is a plain notification, before the optional kick. For a sleeping player it adds 1.0 to data.lastBlockDistance and passes three strings, that distance, and the configured int from strings[1], which is a violation report. Other tasks such as MobCountTask and PlayerEffectGuard now send six-argument reports through logViolation. So the send overloads are probably gone, or at least no longer the path the alerts object expects.

I'll map each call by its meaning. The flagged case goes to alert and the sleeping case goes to logViolation. The arguments stay the same, and so do the kick check, isOnline and the distance update. I won't make one general wrapper, because the other files clearly keep the two kinds of call separate. A test should check two things. A flagged player gets exactly one notification per pass before any kick. A sleeping player's violation carries the already-incremented lastBlockDistance and the configured maximum.